The app component can't supply the legacy ItineraryHelper today. Nothing injects it, and the storage layer it depends on is not provided at all: the app database, the itinerary migration database, the app directories and cache cleanup, the itinerary task manager and the itinerary holder. Any code that still goes through ItineraryHelper therefore can't get a fully wired instance. The component should own these pieces as app-wide singletons and be able to inject an ItineraryHelper completely, so that itinerary loading and storage work through the new component. The component should also be laid out so the remaining domain, background and screen work can be added in predictable places.

Right now the component builds the network side as DoubleCheck-wrapped providers with matching public accessors. That includes the Retrofit instances and the APIs derived from them, such as messagingApi, deviceApi and weatherApi. It implements BaseAppInjector and a few Hilt entry points, and its only hand-written injection is for the application and BaseActivity. The workerFactories and viewModelProviders maps are created empty. Nothing provides a database or any itinerary storage object, and the component can't inject ItineraryHelper. That is why the helper can't be used yet.

I'll add the missing singletons in the same style as the existing ones. The GalsatiaDatabase comes from DatabaseModule.provideDatabase. The ItineraryDatabase comes from ContextSettingsModule.provideContextSettings; that module's name doesn't obviously match what it returns, but it is the provider that yields the migration database. AppDirectories is built from the context, and CacheCleaner from the AppDirectories. ItineraryTaskManager takes the download preferences, gson, the local broadcast manager and the cache cleaner. ItineraryHolder takes the scheduler provider, itinerary preferences, the task manager and the database. Each one gets a DoubleCheck provider and a public accessor, like the network objects already have, so every consumer shares one instance.

I'm declaring these providers in dependency order, so each lambda refers only to fields declared above it. The database comes before the holder, and the directories come before the cleaner, which comes before the task manager. I also keep them above workerFactory. That avoids any forward-reference trouble in the field initializers and keeps construction lazy until first use. I'm assuming downloadPreferences, itineraryPreferences and the other inputs are declared earlier in the component, and I need to confirm that while editing.

For the injection I'll have the component implement ItineraryInjector, next to BaseAppInjector. Its inject(ItineraryHelper) calls the ItineraryHelperInjector setters one by one. I'd rather not wrap ItineraryHelper in a Hilt entry point, because the helper is set up through its own injector and the component already does manual injection for BaseActivity. Several setter names don't obviously match the objects they take. injectRemoteApi takes the task manager, injectLocalizer the broadcast manager, injectFeatureFlags the analytics logger, injectSyncStore the deviceApi and injectCachePreferences the appPreferences. The reason for those names is unclear to me. I'll pass whatever each setter's parameter type requires and check each pairing against ItineraryHelperInjector, since a wrong but type-compatible pairing would compile silently. The holder and the helper must receive the same database and task manager instances, and the accessors guarantee that.

I'm also adding labelled, empty sections for the later domain, background and screen work. These go in the singleton fields, accessors, workers, view models and injectors, and the comments label them by issue number. That keeps later additions out of each other's way and out of the itinerary block. The maps stay empty for now, so their behaviour doesn't change. AnalyticsLogger is gaining a refreshNestingConfiguration call that the database upgrade probably uses when an itinerary has no nesting configuration. If the upgrade path gets the logger through the component, it should see the same analyticsLogger() singleton, and that still needs a look.

A test should build the component and check several things. Each new accessor should return the same instance on repeated calls. itineraryHolder() and an injected ItineraryHelper should share the same galsatiaDatabase() and itineraryTaskManager(). After inject(ItineraryHelper), every field the injector sets should be non-null and should be the component's singleton. The test should also confirm that creating the component does not open the database before something asks for it.